Parameter null checks across the codebase go through an unclearly named helper, m6_2.r from the x6 package. Readers can't tell what these calls do. The checks should use the standard Kotlin null-parameter check so intent is obvious and behaviour stays conventional.

Today SystemIdInfoDaoImpl.getByIdAndGeneration starts by calling m6_2.r(id, "id") before it builds the SELECT on work_spec_id and generation. The name says nothing, but the call pattern of a value plus its parameter name matches a not-null parameter guard. The same call appears in many classes: CallDelegate, ByteArrayCall, LotInfo, WorkProgress, the view models, the adapters and others. I want each guard to call Intrinsics.checkNotNullParameter with the same arguments, and to import kotlin.jvm.internal.Intrinsics in place of x6.m6_2. I'm not adding a local wrapper, because the standard intrinsic is what readers expect and it removes the odd dependency.

I believe the argument order and name strings stay the same. That way any exception message keeps naming the same parameter. Whether m6_2.r has any other side effect still needs a look before I drop it. Other callers of x6.m6_2 should be checked so the import can go everywhere. A test should pass null for id and expect the null-parameter failure before any query runs.